Parsing onboarding customer stage data crashes when a "US" tax residency entry lacks "tin_number" or "no_tin_reason". It can also fail on custom fields when an existing type entry is not the expected map. Missing keys should come through as null, and parsing should keep going.

In the branch that handles a "US" tax residency, the code calls taxResidency.get("tin_number") and get("no_tin_reason"). org.json's get throws when a key is absent, so one partial US entry aborts parsing of the whole stage data. I'll switch both to opt with a safe toString, so a missing key stores null in result. Both values become null when their keys are absent. An explicit JSON null probably comes through opt as JSONObject.NULL and ends up as the string "null", which matches what get produces today.

For custom fields, the code casts result[type] to HashMap<String, String?> unchecked whenever the key exists. I'll take result[type] or a new map, and write the value only through a safe cast. If the existing entry isn't a HashMap, the value is skipped instead of crashing. That entry is then written back to result[type] unchanged. Tests should cover a US entry missing each key, and repeated custom fields of the same type that gather into one map.